Auto-activation still depends on the old common-settings client, which is being folded into the ARS initialization code. After a successful sign-up, the receiver must still apply the returned common settings and reset local state through the consolidated code, or activation breaks.

Today, when a sign-up returns result 0 and a non-empty commonSettings, AutoActivate calls CommonSettingsClient.applyCommonSettings. If that succeeds, it cancels the retry job, may set the activate state to 1, and then calls CommonSettingsClient.updateSettings before logging "activate." Other files move this settings logic into ArsInitTask, so this receiver has to point there too. The import and both call sites change. I keep the control flow as it is: the success check, the cancel-before-save ordering and the early return.

The follow-up step is now ArsInitTask.clearLocalState, which replaces updateSettings. I still need to confirm it does what the "設定を更新" comment expects after activation, since its name suggests clearing rather than refreshing. A test should show that a successful sign-up applies settings, cancels the job, and runs the follow-up exactly once. It should also show that a failed apply takes the else branch.